The subscription settings test labels itself with an internal job number, "Job 57", in both its doc comment and its test method name. That number tells a reader nothing about the behaviour under test. The test should describe only what it checks: followed keywords are listed, and one can be unfollowed once the undo times out.

SubscriptionSettingsJobTest has a KDoc that opens with "Job 57:". Its single test is called job57_followedKeywordsAreListedAndOneIsUnfollowedOnceTheUndoTimesOut. The descriptive part of the name already says what the test checks, so the job prefix is noise. It ties the test to a tracking label that a reader would have to look up. I'm removing the prefix from the comment and the method name and keeping the rest of the wording. The test body stays as it is: it sets up the reader user and token and loops over the keywords "4" and "7". I could also rename the class, since it still has "Job" in it. But it is probably referenced by that name elsewhere, and other test classes probably follow the same pattern. So I'm leaving the class name alone.

Other test files probably carry similar job-number prefixes. Those need a look so the naming stays consistent across them. Nothing calls a test method by name except perhaps test filters or CI configuration. Any filter matching "job57" would need updating. This is a pure rename, so no new test is needed. The existing test should simply still pass under its new name.